InputPasswordDialog only accepts its password-entered and cancel callbacks through the setter functions, and other code cannot read back which callbacks are set. Callers, especially Kotlin ones, should be able to assign and read these listeners as properties, while existing setOnInputListener and setCancelListener calls keep working.

Right now the dialog keeps two private nullable lambdas, inputListener and cancelListener. They are filled only through setOnInputListener and setCancelListener. The confirm click handler invokes inputListener with the password when the field is non-empty and then dismisses. To let callers use property syntax, I need to make the backing fields public vars. I'll rename the input one to onInputListener so it reads like the setter it pairs with. The catch is the JVM: a public var onInputListener gets a generated setter named setOnInputListener, and cancelListener gets setCancelListener. Both have the same JVM signatures as the explicit functions, so they clash.

Renaming the explicit functions would break existing callers. So I annotate each property setter with @JvmName, using assignOnInputListener and assignCancelListener, and keep the functions as they are. setOnInputListener now writes onInputListener, and the confirm click invokes onInputListener. The cancel path should keep using cancelListener, but I still need to check that. A test should confirm that both the setter function and property assignment deliver the password on confirm, and that an empty password neither invokes the listener nor dismisses.